The call screens have several misleading names. The flag that marks a return to an already running call is called isHandsFree. The method behind the "go enable" button in the floating-window dialog is called onCancelClick. Several other handlers are named after things they do not do. Rename them so each name says what the code does, with no change in behaviour, so the next person reading the call code is not misled.

In CallActivity, the field isHandsFree is a Boolean. VoiceCallActivity fills it from the "isServiceStart" intent extra and uses it to rebuild the chronometer from the saved VoiceCallStartTime. It has nothing to do with the speaker; isSpeakerOn already covers that. VideoCallActivity keeps its own private isServiceStart. So I'm turning the base field into a primitive boolean named isServiceStart and dropping the private copy in the video activity so both screens share one flag. The rest of VideoCallActivity should then resolve to the inherited field unchanged, though I still need to check that nothing there relied on the old private field being separate. The dialog's positive button ("去开启") calls onCancelClick, which actually requests the float-window permission, so I'm renaming it requestFloatWindowPermission and updating the lambda. `callType == 0 ? true : false` becomes just `callType == 0`.

Other files have the same problem. The voice screen's onAudioFocusLost only removes the call state listener, so it becomes unregisterCallListener. In the video screen, the open-door path moves from onAudioFocusLost to openDoor, sendWakeUpPush to sendOpenDoorCommand, and onCallStateChanged2 to onCallStateChanged. I also fix the misspelled evenType and the comment text. Every caller has to move with each rename, including the lambdas and the setPositiveButton reference. There is no intended behaviour change. A test should confirm that the isServiceStart extra still rebuilds the timer and that the dialog still opens the permission screen.